The data synchronize form keeps its code-to-name lookups for accounting organisations, accounting systems, policies, consolidation scopes, amount units and currencies in static maps. Every open copy of the form, for every user, shares them. Names loaded on one page leak into others, the maps only grow, and they are not kept safely under concurrent use. Each page should keep its own lookups and still resolve names from every data source type it has loaded. Separately, clicking sync when the data source environment has no item group record throws an error. It should show the usual "mapping not configured" notification instead.

Today `convertToMapMessage` writes each code/name pair into one of six static `HashMap`s: `ACCTORG_MAP`, `ACCTSYS_MAP`, `POLICY_MAP`, `CONSCOPE_MAP`, `AMOUNTUNIT_MAP` and `CURRENCY_MAP`. `initParam` later reads them with `getOrDefault(code, "")` to fill the currency, amount unit, scope, organisation, policy and accounting system names on the sync parameter. Nothing ever removes an entry. The comment on the maps says so, and it adds that they are shared by every instance of the form.

That sharing is the real problem. Several users filling the form at once write to the same plain `HashMap`s without any locking. One page can resolve a name that another page loaded, and the maps keep growing for as long as the JVM runs. If a request is served by a node that never ran the load, the maps there may be empty and the names come back blank. A static `ConcurrentHashMap` would stop the concurrent writes from corrupting the map, but it would still share state between pages and across nodes. A per-instance field does not help either, because plugin instances are probably not kept between requests on this platform. The page cache is the per-page state the form framework already offers, so I move the entries there.

A single page cache holds all six kinds of entry, so I prefix each key with the existing field constant and a colon: `ACCT_ORG`, `ACCT_SYS`, `ACCT_POLICY`, `CONSOLID_SCOPE`, `AMOUNT_UNIT` or `CURRENCY`. The same code can then appear under two kinds without one overwriting the other. The reads in `initParam` build the same keys and wrap the result in `Objects.toString(..., "")`. That keeps today's behaviour of an empty string for an unknown code, and also covers a null model value, which just becomes a key that is never stored. The write semantics stay as the old comment describes: entries are only added or overwritten. That means switching data source type on one page still leaves earlier names resolvable, so I move that explanation onto `convertToMapMessage`. The comment near the call site also mentions `CONSCOPE_MAP` and needs rewording. Writing one key per entry may cost more than storing one serialized map per kind. It still needs a look whether the page cache has a bulk put worth using, but the lookup lists are probably small.

While in the sync handler I also fix the case where `QueryServiceHelper.queryOne` on `dfa_dsenv_rigroup` finds no row. It returns null, and calling `getString` on it throws before the existing check can run. If I treat a missing record as a null `itemgroupcode`, the flow falls into the same branch and shows the same notification, "标准报表项目映射未正确配置…". I update the comment there to say an item group record is part of what the sync needs.

The `Objects` import is the only other change in this class. The static field declarations go away completely, so I should search the class for any leftover references to them.

A test should pin down several things. First, open one page, load two data source types in turn, and check that names from both resolve in the built parameter. Second, open two pages with different loads and confirm that neither sees the other's names. Third, an unknown or null code should give an empty name, not a failure. Fourth, an organisation and a scope that share a code should keep their own names. Finally, an environment with no item group record should produce the error notification, not an exception.